The qiuba model package has overlapping names for the same three-part text record: QiubaPair, a LogItem, and a parser object. Callers such as the log adapter and the theme history manager should all use one shared entry type and one parse function, so the duplication goes away.

QiubaLogAdapter extends ListBaseAdapter<LogItem> and binds each item from mDataList. Elsewhere, ThemeHistoryManager keeps an ArrayList<QiubaPair> filled through QiubaPairParser.parse. Both hold the same kind of '^'-separated record, and the parse function builds it from the first three fields. With two or more names for one record, code gets copied and lists cannot be shared. I plan to merge them into a single TextEntry type, returned by the top-level parseQiubaPair. That is simpler than keeping LogItem and QiubaPair as aliases.

In this adapter the work is only the import and the generic parameter. onBindItemHolder still reads fields off mDataList[position], so I need to check that the field names TextEntry exposes match what LogItem had. If they differ, the bind code breaks. Whatever fills this adapter has to supply TextEntry lists now, and those callers still need a look. A test should confirm that parseQiubaPair returns null for input with fewer than three parts and maps the first three parts in order.